The gravity-boost property handler wraps its Y-acceleration update in an (int) cast that appears to do nothing, so it reads as if a wider type were involved. Remove such no-op casts here and in similar handlers, with game behaviour unchanged.

In varHandler_property_is_gravity_boost_4__4, both branches pass (int)(getSpriteAccelerationY(firstSprite) + NumProp[27]), or the same sum with NumProp[27] negated, to setAccelerationY. NumProp looks like an int array, since elsewhere an int local is assigned straight from NumProp[12]. getSpriteAccelerationY probably returns int, but I still need to confirm that. If both are int, the sum is already int and the cast changes nothing. Overflow wraps the same way with or without it. Dropping the cast only removes the false hint that a long is being narrowed.

I keep the sign logic as it is: NumProp[14] == 2880 adds NumProp[27], any other value subtracts it, and only the positive branch calls _sync_hb__4. The same cleanup applies in the other handlers. Casts over expressions that really use long literals like 2880L or 5760L must stay. A test should check that both branches produce the same acceleration as before, including values near the int limits.